The Javadoc comments in ReleaseJobsTest open with job codes such as "J55 + J57:" or "J62:", and the class comment reads "Jobs J55-J62, J76, J80 and J81". Other test classes, like StartJobsTest, use the same codes, and one uses an "F25:" prefix. These codes mean nothing to someone reading the test, and they will go out of date as the work list changes. Each comment should describe only the behaviour its test checks, so the tests read on their own. This is a documentation-only cleanup; no test behaviour should change.

Every test in ReleaseJobsTest carries a one-line Javadoc that starts with one or more job codes and then gives a plain-language description. Examples are "J55 + J61 + J59 + J58: record, pick music in the editor, choose a cover, publish the video" and "J80: a plain PUT upload hands back the file's name once the store has it". The class Javadoc is just a code range with a topic list after it. In every case the description after the colon already says what the test verifies, so the codes add nothing a reader needs.

The codes cause trouble because they point to a numbering that lives outside the test sources. Nobody reading photoFromShootingIsPublishedAndListed can tell what J55 or J57 means without that list. If the list is renumbered or dropped, the comments become misleading. The description text is the part worth keeping. The same pattern appears in StartJobsTest ("J1-J10, J74, J75, J79", plus "F25:" on bindPhoneWithBabyIsStoredAsBound), so I am cleaning this up across the test classes, not just in this file.

The change is to strip the code prefix and capitalise the first word of the remaining sentence. For example, "the strip holds the video's 7 thumbnails once…" becomes "The strip holds…". For the class comment I keep the topic list, "Shooting, picking media, music, covers, uploads and publishing a post." I considered replacing each code with a fuller description of the job it stood for. I decided against it: the existing sentences are already precise about the assertion, and making them longer would not help anyone. I also considered moving the codes into a tag or annotation. That would keep the external numbering alive, which is exactly what I want to stop.

Some comments need care. A few contain a quoted string or a symbol, so I need to make sure capitalising gives sensible text. "J62: the library's tabs, collecting on the server, and "使用" handing the track back" becomes "The library's tabs…", and the Chinese literal stays untouched. "J3: no token → login…" in StartJobsTest becomes "No token → login…". Comments that combine several codes, like "J60 + J61:", lose the whole prefix, not just the first code. I must not touch any text that is part of an assertion, such as toast messages or track names. Only comment lines change.

Nothing else needs to move with this. No method names, imports or assertions change. ShadowMediaPlayer's 12000 ms media info and the 7-thumbnail and 6000 ms checks stay exactly as they are. I still need to search the rest of the test sources for leftover "J<number>" or "F<number>" prefixes in comments so the cleanup is complete, and check whether any non-test documentation refers to tests by those codes.

No new test is needed, since behaviour does not change. The existing suite should pass unchanged, and the compiled test classes should match apart from comments. A useful check is a search across the test tree for the pattern of a capital J or F, then digits, then a colon at the start of a Javadoc. After the change that search should return nothing.